On the withdrawal page, the real-name and withdrawal-password step sends whatever the user typed. An empty name still goes to the server with no message shown. Names are not cleaned up, so "Nguyen  Van A" keeps its double space. Once the step succeeds, the local user still reads as having no withdrawal password set. Blank names should be stopped with a visible error. Names should be tidied before they are sent, and the local user state should show the password as set.

The instrumented test for the money-get page clicks btnStartSet, fills editNameSet and the four digit boxes editPw1–editPw4, and presses btnConfirm. It then only waits for llForm to become visible, so it never checks what reached setWdUserInfo. I want the confirm handler to check the name first. If the name is blank, it should show tvNameError and send no request. Otherwise it should trim the name and collapse runs of inner whitespace to a single space, so the test sees "Nguyen Van A" stored. The four digits are joined and sent as an md5 hash, and the test checks fundPwd against "1234".md5(). I'm assuming the fake server's withdrawInfo map is keyed by account, with "demo" being the test account. If it doesn't keep fullName and fundPwd in that form yet, the fake needs extending.

After a successful save, UserDataManager.userInfo.updatePayPw should be set so the rest of the app treats the password as set. The test expects 0 for that. I need to confirm that 0 really means "set" in the user model before writing it. The test should pin down five things: the blank-name error is visible, no setWdUserInfo call appears in requestLog, the stored name is normalized, the stored password is hashed, and updatePayPw is 0.